On the travel order detail screen, reloading the order can go wrong when an earlier load failed. A failed response may already have given the base info fragment its data and attached it, but the next successful load still treats itself as the first and tries to hand the fragment new arguments. Later successful loads should update the attached fragment's view instead.

Right now the success branch decides between setting arguments on baseInfoFragment and pushing the response through refreshView using only isFirst, which is cleared only on success. The failure branch already guards its setArguments with baseInfoFragment.isAdded() but leaves isFirst alone. So if the first load fails and the fragment becomes attached, the next successful load still sees isFirst as true and tries to replace arguments on an attached fragment. That is not allowed and probably throws. The reverse mismatch can happen too: isFirst is false while the fragment is still unattached, and then refreshView would run on a fragment that has no arguments yet.

The real question is whether the fragment is attached, so I'll base the success branch on !baseInfoFragment.isAdded(), the same check the failure branch uses. I'll still clear isFirst on success because other code may read it, and that needs a look. I'll also update the failure-branch comment to say it only sets arguments when the fragment isn't attached yet. A test should cover a failed load followed by a successful one: there should be no crash on setArguments, and the view should refresh with the new response.